The result uploader no longer matches the reworked model classes. Test records now expose their column type as a field named `column`, and a sub-exercise keeps its index as a string. The uploader still uses the old field name and assigns the index without conversion. Callers also expect the public entry point to be named `upload()`. The uploader needs to build against the current models and keep the same behaviour: the special XML for column type 7 and the same return-value rules for pending records.

Right now the uploader gathers un-uploaded `Content` rows for the user and builds XML for each one. It reads `testRecord.columnType` in two XML builders and in `buildResultXml`, and writes it when it fills a `Content` from the cursor. For sub-exercises it copies `zubExeIndex` straight into `subE.subExeIndex`. `SubExercise` now declares `subExeIndex` as a `String`, and `Content` has renamed the field to `column`. So every one of those spots fails to compile, and the public method `uploadPendingRecords()` no longer matches the name its callers use.

The fix is mechanical. I rename the method to `upload()` and keep its documented contract: it returns true when nothing is pending, and otherwise the result of the last post. I switch every `columnType` field access to `column`, but leave the local variable `columnType` in `buildResultXml` and the parameter-style local near the record setup under their current names, because they are local. For the index, I wrap it in `String.valueOf`. I could read the column with `cursor.getString` instead, but I don't want to touch how the value is read. `zubExeIndex` is probably an int, and `String.valueOf` then gives its plain decimal text, which is what the XML would have carried anyway.

I still need to check every caller of `uploadPendingRecords()` across the activities and update it. I also need to confirm nothing else reads `Content.columnType`. A test should check three things. First, `upload()` returns true when the content table has no pending rows for the user. Second, a record with column 7 gets the test-track XML branch and other columns do not. Third, a sub-exercise's index appears in the generated XML as the same number it had in the database.